The auth coroutine task handles more than auth. Besides navigation and view-model work, it has modes that drain an arbitrary Flow, emit a hard-coded paging initialize flag into a collector, and query a measurement API status. None of these belong to the auth screens, and they pull in paging, measurement and flow dependencies the feature should not carry. The task should keep only its auth and view-model modes, and should take AppInfo from the same type the login click listener uses.

Today the `when` in AuthCoroutineTask has three modes outside its job. Mode 1 casts the fragment reference to `Flow<*>` and calls `collect()` with no action, which only suspends until the flow completes. Mode 5 casts `receiver` to `FlowCollector<Boolean>` and emits the result of comparing a null `InitializeAction` with `LAUNCH_INITIAL_REFRESH`, so it always emits false. Mode 6 casts to `MeasurementApi` and returns `getMeasurementApiStatus()`. These are the only reasons the file imports `Flow`, `FlowCollector`, `collect`, `MeasurementApi` and `InitializeAction`. I could keep them and just fix the imports, but they do nothing for the splash, list, banner or user-action work. Deleting the three branches and those imports is cleaner. I am also switching `AppInfo` to the `com.google.gson.JsonObject` alias so it matches LoginClickListener.

The other branches stay exactly as they are: mode 0 navigates from splash to login, mode 2 fetches the key list, the `BannerViewModel` mode fetches videos, and mode 7 handles user actions. Two things still need a look. First, the class comment says mode 5 reads something, so it probably needs editing. Second, callers that still pass 1, 5 or 6 now reach whatever the `when` does for unknown modes, and I need to check that behaviour and find those call sites. A test should confirm that the remaining modes do the same work as before and that an unhandled mode behaves predictably instead of throwing a cast error.